When the Facebook native ad fails on the Home screen (and on the other ad-bearing screens), the fallback loads a plain Google banner into the medium banner container. It should show a Google native banner there instead. Separately, the progress indicator gets hidden without assuming it is a ProgressBar widget.

In HomeNativeAdListener the error path hides the progress text and shows tv_no_ads. It then calls home.tracker.loadBanner(home.mediumBannerContainer), so the fallback is an ordinary banner rather than a native banner. I am switching that call to the tracker's loadNativeBanner, which takes the same container. The sibling listeners for CallAppList, DatasActivity, AdroidFree and AppInformation get the identical edit, keeping the fallback consistent. I still need to check that each helper, tracker or interstitialHelper, actually exposes that method.

In the load path the code only calls setVisibility(GONE) on R.id.progressBar. The cast to ProgressBar is unnecessary, and it would fail if a layout defines that id as some other view type. Typing it as View covers every layout and drops the ProgressBar import. A Robolectric test that launches the app and prints the visible views could confirm the launcher screen still inflates. Network ad callbacks probably won't fire under test, though.